The answer-saving code in ZhuGuanQuestionView passes `null` through explicit casts such as `(List<String>) null` and `(String) null` when clearing `answerDraft`. These casts add noise and make readers look for an overload that may not exist. The code should read plainly while clearing the draft exactly as it does today.

When the user enters text without images, `answerDraft` gets the text as answer and as user answer, and its pictures are cleared. When the user attaches images, the answer is cleared and the image paths are stored. When nothing is entered, all three fields are cleared. The `null` arguments to `setAnswer` and `setUserPics` carry type casts. A cast on `null` only matters when an overloaded method needs it to pick a target. My reading is that these setters are probably not overloaded, but I need to confirm that in the draft class before dropping the casts. If a second `setAnswer` or `setUserPics` overload exists, a bare `null` would be ambiguous and fail to compile.

Behaviour does not change. Each branch still clears the same fields in the same order, and the image branch still adds its disposable and stores `imagePaths`. The neighbouring `setUserAnswer(null)` already has no cast, which fits the single-overload reading. Compiling is the main check. A test could pin down all three branches: text only, images only, and empty input. It should assert which draft fields end up null.